Room has no way to persist the array of station moderators. The only JSON type converter it has today handles a string matrix. Any Room-stored object that holds moderator data therefore can't be saved or loaded. Moderator arrays need to round-trip through the database the same way the string matrix already does.

The Converters object currently holds one pair of TypeConverter functions, and they turn a string matrix into JSON text and back with Gson. Room needs a converter for every column type it doesn't support natively. A field typed as an array of StationResponseModerator on an entity is probably what triggers the need, and Room rejects it without a converter. The simplest fix is to follow the existing pattern: one function reads a nullable String into an Array<StationResponseModerator>? and another writes the array back to a String. Because the column type is an array, Gson can deserialize it from the array class directly. That means I don't need a TypeToken the way a generic list would.

On null input, Gson's fromJson should return null, and toJson on null should yield the text "null". That text reads back as null, so nullable columns round-trip. I still need to check that the entity and its database class register Converters, and that StationResponseModerator's fields deserialize cleanly with Gson. A test should round-trip a populated array, an empty array and null.